The security screen drops its navigation setting. When it is created with navigation enabled and with the change-password or QR-login options, only those options survive, so navigation and swipe-back behave as if they were never requested. All three settings should reach the screen together.

In the companion factory, addNavigationArg(withNavigation) probably writes the navigation flag into the fragment's arguments. The apply block then assigns a fresh Bundle holding ARG_WITH_CHANGE_PASSWORD and ARG_WITH_QR, which replaces that bundle and loses the navigation flag. swipeBackEnabled, which depends on it, then reports the wrong value. I will put the two booleans into the existing bundle through requireArguments() rather than build a new one. Reordering the calls would also keep the flags, but it would still tie correctness to call order.

requireArguments() throws if no bundle exists yet, so I still need to confirm that addNavigationArg always creates one. swipeBackEnabled will read isNavigationEnabled as a property. That probably follows a change in BaseFragment and needs a check there. The DI module reads both options with requireArguments().getBoolean, so those keys must remain present. A test should build the fragment with every combination and assert that all three values come back and that swipeBackEnabled matches withNavigation.